Video enhancement never gets submitted to the server once the push token comes back. The server reports progress through that token, so the enhancement request should go out as soon as a token is fetched successfully. If fetching the token fails, nothing should be requested.

EnhanceVideoViewModel can already submit the enhancement job through enhanceVideoSubmitJob, which takes the view model and a token. But nothing in the view model reacts to the token-fetch Task finishing, so the job is never sent with a token. I'm adding a handler that takes the Task<String> from the token request. If the task did not succeed, or its result is null, the handler returns without doing anything. Otherwise it launches enhanceVideoSubmitJob in viewModelScope with that token. Using viewModelScope ties the submission to the view model's lifetime instead of the caller's.

I'm accepting a Task rather than a plain String so the caller can pass the completed task straight through, and the success check stays in one place. The caller that fetches the token probably still has to be wired to this handler, and that needs a look. A test should check three things: a successful task with a token triggers exactly one submission with that token, a failed task triggers none, and a null result triggers none.